Image helpers are spread across the codebase under a drawable-specific utility, and at least one view imports it from a differently named package (`common.utils` rather than `common.util`). Drawable loading and bitmap saving should come from a single image utility in `common.util`, and callers should use it consistently. Saving the vaccination-examine image should not hold up the UI while the file is written. Icons in titles, tips and toggles must look exactly as they do now.

Today the examine screen sets its title icon with `DrawableUtils.getDrawable(this, id)`, picking the success or failure icon. It passes the result straight to `setCompoundDrawables`, which does not set bounds itself, so the helper must be returning drawables with bounds already set. Once storage permission is granted, `saveExamineImage` builds a 1600-wide bitmap with `ExamineImageBuilder` and hands it to `DrawableUtils.saveBitmap(this, bitmap, true)`. That save probably runs on the calling thread.

I plan to move every call site over to `ImageUtils` instead of leaving `DrawableUtils` behind as a forwarding shim. A shim would keep two names alive, as the `common.utils` versus `common.util` split in `ShrinkTextView` already does. Callers use both a `Context` overload and a `Resources` overload (`CYZActivity`), so `ImageUtils.getDrawable` needs both, and both must keep setting bounds. If they don't, icons in `BabyInfoActivity`, `HealthGrowToolView`, `CYZActivity` and `ShrinkTextView` silently stop showing. More call sites beyond these probably exist, and I still need to check the whole project for leftover imports.

For the save, I'll switch to `saveBitmapAsync`. Building the bitmap still happens in the activity before the call, so only the write moves off the caller. Two edge cases need care. The bitmap must not be recycled, and the activity context must not be relied on after the activity finishes mid-write. The `true` flag has to keep its current meaning. A test should check that `getDrawable` returns a drawable with non-empty bounds for both overloads. It should also check that the async save writes the file and still reports the result.